On the category grid tab, refreshing the data makes every category show up twice, and each further refresh adds another copy. The spacing between grid cells also grows, and scrolling seems to trigger duplicate reactions. After a refresh, the grid should look exactly as it did on first load: each category shown once, with normal spacing and a single scroll response.

The setup code that builds the grid runs again on every refresh. flattenCategories appends header entries and children to flatList and records parent positions in parentPositions, but it never empties them first. A second pass therefore stacks a full second copy onto the old data, and the new CategoryRecyclerAdapter is handed that doubled list. The same setup calls addItemDecoration(new SpaceItemDecoration(8)) and addOnScrollListener every time. Decorations accumulate, so the gaps widen. Listeners accumulate too, so the old ones keep firing next to the new one.

I'll clear flatList and parentPositions at the top of flattenCategories so each build starts empty. For the spacing, I'll add the decoration only when getItemDecorationCount() is zero, since it is the only decoration this grid uses. For scrolling, I'll call clearOnScrollListeners() before registering the listener. Tracking and removing the previous listener would also work, but it needs an extra field, and nothing else should probably be listening on this recycler; that is worth a quick check. A test should show the grid, call refreshData, wait for the network response, and assert that the adapter's item count equals a single copy of the categories (5 for the test data).